RankInfoFragment refers to its layout and strings by bare integer IDs such as 2131492983 and 2131886765. Nobody reading the code can tell which resource is meant, and if the generated resource table is ever renumbered the code can silently load the wrong layout or text. The fragment should name its layout and strings symbolically, as the rest of the app is moving to, with no change in behaviour.

Right now onCreateView inflates ConstraintRowBinding from the raw number 2131492983. onViewCreated pulls the rank-system header from getString(2131886765), and setRankRow formats each row's second and fourth cells with strings 2131886743 and 2131886148. These hard-coded numbers only work while the build happens to assign the same values. A reader has to look each one up to know it means fragment_rank_info, section_ranksystem_body_header, order_pay_times and received_points. The same cleanup is under way in the rank summary binding, the product detail view model, the gallery composable and the network error handler, so I am following that pattern and using R references rather than inventing wrapper constants.

The R references carry the same values as the literals, so the rows for Silver, Gold and Platinum and the header HTML with flag 63 should render as before. I should check that R resolves in this file's package. The other files import com.valvilio.shopping.R explicitly, so I may need the same import here. A check should confirm that the inflated root is still the same layout and that each rank row shows the formatted rank number and threshold.